The two comparators in ReportJobStat that sort devices by last timestamp and jobs by last device time each declare a throwaway result variable, assign it, and return it. This adds noise for no purpose. They should return the comparison directly, and the sort order must stay exactly the same.

Both anonymous comparators start with an int result set to 0. They then overwrite it with Long.compare on the whole-second values, getLastTimeStamp()/1000 for MyDevice and getLastDeviceTime()/1000 for MyJob, and return it. The initial 0 is never read, so the local is dead weight. I will return the Long.compare expression directly in both places. I am keeping the division by 1000 and the argument order. The comments state the behaviour that has to hold: ascending order in whole seconds, 5000 against 3500 gives 1, 3900 against 3500 gives 0, and Collections.sort keeps insertion order within the same second because it is stable.

I am not switching to a lambda or Comparator.comparingLong. That would be a larger rewrite than this cleanup needs. Nothing else has to change. A test should feed in timestamps such as 5000, 3900 and 3500 and check the ascending order. It should also check that entries within the same whole second keep their original relative order.